The video home fragment tags its subcategory request with a bare literal 1004 and compares the response code against that same literal. The meaning of the number is invisible at the call site, and the two places can silently drift apart. The request code should be named through the project's shared response-code definitions so its purpose is clear and stays consistent with other network callers.

Right now the fragment passes 1004 as the request code to NetworkCallHandler and later checks `responseCode == 1004` inside the callback before it handles the result. On a match it stops the swipe refresh, shows the recycler view and casts the response to VideosListResponse. Any other code only clears `loading`. A comment even explains that 1004 is "the code handed to NetworkCallHandler below", which is a sign the number alone carries no meaning. Nothing is broken today. The risk is that the two literals get edited independently. If that happens the check never matches, and the section silently never renders.

I'm importing NetworkResponseConstants and using its SUBCAT_URL entry in both places, and I'm rewording the comment to refer to it. I'm not adding a private constant in the fragment, because the shared constants object is probably where the other request codes already live. I still need to confirm that SUBCAT_URL equals 1004, so behaviour is unchanged. I also need to check that no other caller uses 1004 to mean something else. A test should pin down that a response tagged with SUBCAT_URL still reaches the rendering branch and that any other code only resets `loading`.